The stomach chest's menu is a throwaway view. Each time it opens, it shows what the storage holds. Anything a player puts into the open chest, or takes out of it, is lost as soon as the menu closes and is never saved. Players need the chest to behave like a real chest. Items moved in or out through the menu should persist across reopening and across a server save and reload.

Right now `createMenu` builds a new `SimpleContainer` each time and fills it from `storage.contents()`, so the menu only reflects the storage and nothing flows back. `loadAdditional` deposits the saved contents map straight into a new `LivingStorage`, then replays `digest(food)`. To fix this, the block entity should own one persistent container of 27 folds. That container becomes the source of truth, and the storage is rebuilt from it through a listener whenever it changes, which also calls `setChanged` so saves pick the change up. Rebuilding must re-digest every food point fed so far, or the reserve resets on each edit. I prefer rebuilding over mutating storage in place from slot deltas because the rebuild is simpler and can't drift. Loading then refills the folds, one stack per saved item id. Because `food` is read before the folds are filled, the listener's rebuild sees the correct reserve. How the save side writes contents probably still needs a look.

The test should open the chest and put marrow shards and ore nodules into slots 0 and 1. After reopening, those items should be in the same slots, and the storage counts should match. Then it should save, load a fresh `MinecraftServer` from that save, and check that the counts are 5 and 2. The world test's direct `deposit` on storage no longer reaches the folds. That test should drop it along with its marrow-shard assertion.